The lambda classes in this part of the codebase refer to Kotlin standard types through short aliases whose meaning is unclear. Examples are mp.d_2 for the one-argument function type, mp.a_2 for the zero-argument one, xo.e0_2.a for the Unit value, and eq.c0_2 for the coroutine scope. A reader cannot tell from the code what ParamFunction implements, what it returns, or what its casts expect. ParamFunction should use the real Kotlin and kotlinx types directly. Its behaviour must stay exactly the same, and it must stay consistent with the sibling lambda classes, which are being converted the same way.

ParamFunction is a one-argument lambda. It holds two captured objects and a flag, and it uses caseIndex to pick a branch: 0 to 5 are explicit, and any other value falls to the default. It declares itself as implementing mp.d_2. Inside the branches it casts second to mp.d_2 in cases 0 and 2, and to eq.c0_2 in case 5. The default branch casts first to mp.a_2. Cases 1 and 5 yield xo.e0_2.a. From how they are used, these names are the standard Function1, Function0, CoroutineScope and Unit. The sibling classes use the same aliases: DispatchLambda uses mp.a_2 and e0_2.a, while ComposeLambda and FlaggedFunction2 use mp.f_2, mp.d_2 and mp.a_2. That group of classes is being moved to the real names, so ParamFunction has to follow or the set becomes inconsistent.

The mapping I apply is mp.d_2 to kotlin.jvm.functions.Function1, mp.a_2 to Function0, and eq.c0_2 to kotlinx.coroutines.CoroutineScope. In Java, xo.e0_2.a becomes kotlin.Unit.INSTANCE. I write these as fully qualified names. That keeps the import block unchanged and avoids clashing with any other short names that are still imported. Other aliases in this file, such as s_2, g2_2, o0_2, f3.z_2 and m0.o_2, have meanings I can't pin down with the same confidence, so I leave them alone. The only change here is type names. No branch logic, argument order, or choice of semantics action changes.

The casts and the implemented interface have to agree with the callers. PickerScreens.favoriteList, ListPickerViewKt.buildItemList and ShoppingInputKt.onKeyboardAction probably already take Function1 or Function0 after their own updates, but each signature still needs checking. If any of them still declares the old alias, the build will break or the casts will mismatch. The constructor of m0.o_2 takes the coroutine scope, so its parameter type needs the same check. Whatever code creates ParamFunction and passes it on as a Function1 must also still compile.

A test should build ParamFunction for each caseIndex, and for at least one value above 5, with real Function1, Function0 and CoroutineScope arguments. It should confirm that no ClassCastException is thrown. It should also confirm that cases 1 and 5 return the Unit singleton. For case 5, it should check that the flag still picks the actions y and A when true, and z and B when false.